The printer plugin class is hard to read because of its naming. The field that holds the printer port has a cryptic abbreviation. The reply-routing enum and its field use a misspelled all-caps name. The image helper called lineGrey keeps colour and only lightens pixels, so its name misleads. Several parameter names refer to unrelated things. The doc comment for disConnected is detached and sits above another method's comment. Please give these clear, accurate names and put each comment on its own method. Behaviour, method-channel names and replies must stay exactly the same.

The class keeps one PrintPort in a field called printPP. Every query method replaces that port with an anonymous subclass, and its onReceive switches on a field called opertetype, of enum type OPERTETYPE, to decide which reply goes back to Flutter. The names are hard to read, and one is wrong. lineGrey's own javadoc has to open with "Despite the name, colour is kept", because the method only computes v * 1.1 + 30 per channel, capped at 255. The working copy inside it is called bmpGreyScaleCh. gray2Binary's parameter is called graymap, but it receives a colour bitmap. byteToString's parameter is called bulletinData. None of these names describes what the code actually does.

I am renaming the field to printPort, the enum to OperateType and its field to operateType. lineGrey becomes lighten, with its local called lightened, and the javadoc now says plainly that it lightens the image and keeps its colour. The parameters become bitmap and bytes. The comments that mention printPP, opertetype or lineGrey change with them, so none still points at an old name. The OPETATE_* constants keep their names. This is a naming pass over the field, the type and the helpers, and the switch cases and assignments already read clearly with the constants as they are. Every method-channel string stays as it is, and so does every Chinese reply text, so nothing changes for Dart callers.

There is one misplaced comment. The "Safe to call more than once" javadoc belongs to disConnected, but it sits directly above connect's javadoc, so it documents nothing, and disConnected has no comment at all. I will move disConnected above connect so that each method sits under its own comment. This is only a reorder. Neither body changes, apart from the field rename.

In gray2Binary, the expression casts each int channel to float before multiplying by double literals. The float is promoted to double anyway, and every int from 0 to 255 is exact as a float, so the casts have no effect. Dropping them gives the same gray value for every pixel, so the thresholds that follow are unaffected. The comment's own examples still hold: mid grey gives 100 and pure red gives 76.

Renaming lineGrey is the one change to a public name that could break a caller outside this class. Its only callers here are the two colour-print paths in printBitmapA12 and printBitmapA50. I still need to search the project for any other caller before renaming it. gray2Binary and byteToString keep their names, so only their parameter names change.

The existing test reads the port field by reflection, with getDeclaredField("printPP"), to check that getShutTimeA50 leaves the port null after a reply. That lookup would throw NoSuchFieldException once the field is renamed, so the test must look up "printPort" instead. That test should still pin down the same behaviour: the A50 shut-time reply comes back as "45", and the field is null afterwards. The other query tests should keep passing unchanged, which shows that reply routing through the renamed enum field behaves as before. If there are image tests, a colour-path check showing that 100 becomes 140 and 210 becomes 255 would confirm that lighten is the old lineGrey under a new name.